When a file is stored as a binary, its index row ends up without the real length, type, name or extension. The index should hold the file's length, the file binary type, the file name and its extension once the store returns.

In the file branch, the code opens a BufferedInputStream on the file and calls putBinary with it, the length and binaryIndex. Only after that does it set binaryLength, binaryType, binaryName and fileExtention on binaryIndex. The old comment says the index is filled again after the write. But putBinary is what stores the index row, so it writes whatever binaryIndex held when it was called. The file fields are set on the object afterwards and never reach the database.

The fix is to fill those four fields first and then call putBinary. The stream and the length argument stay as they are. A second save after putBinary would also work, but it costs an extra write and just works around the ordering. The non-file branch still calls putBinary with null and 0L and does not need to change. A test against an H2 database should store a file of known size and check that the index row read back by id has that length.